The comment sort popup depends on an in-house copy of a bubble view (BubbleLayout and PopupHelper under the app's own views package). We want it to use the published third-party bubble layout library instead. That lets us drop the duplicated view code and keep the popup looking and behaving the same.

Today CommentSortAdapter builds its sort popup lazily, the first time it is needed. It inflates R.layout.layout_commentsort_popup, casts the root to the local BubbleLayout, and wraps it with PopupHelper.createPopup. It then sets outside-touchable and wires the sort options, such as tv_sort_new. I'm switching to com.daasuu.bl.BubbleLayout and BubblePopupHelper.create, which take the same activity-and-content arguments and return a PopupWindow. The null check and the listener wiring can therefore stay as they are. A thin adapter around the old helper would only keep the duplicated code alive, so a direct swap is cleaner.

Other pieces still need a look. The popup XML root must become the library's BubbleLayout, or the cast fails at runtime. Its custom attributes need to be renamed to the library's attribute names. The Gradle dependency has to be added. Any other users of the local bubbleview package need checking before it is deleted. A test should confirm that the popup inflates without a ClassCastException and that tapping a sort option still fires its listener.